The data-binding implementation classes, including IncludeTopPercentageAnswerBindingImpl, still refer to the old android.databinding package and to types with unclear names. Because of this they do not line up with the androidx data-binding library the project is moving to, so the bindings cannot build cleanly against it. They should use the androidx data-binding types so the answer layout binds and inflates as it does now.

Right now IncludeTopPercentageAnswerBindingImpl imports android.databinding.ViewDataBinding. It types sIncludes as ViewDataBinding.b_2, and both constructors take an android.databinding.f as the binding component. I can't tell what b_2 and f refer to. They match nothing in the androidx API, where the included-layouts holder is ViewDataBinding.IncludedLayouts and the component interface is androidx.databinding.DataBindingComponent.

So I switch the import to androidx, retype sIncludes, and change both constructor signatures to take DataBindingComponent. I use the fully qualified name there, the same as the tutorial bindings do. The sibling Impl classes get the same treatment whether they used f or b.l.e_2, so every binding agrees on one component type. I leave the rest of the constructor logic alone: mapBindings still gets 8 slots, sIncludes is still null, and the super call still passes a local field count of 1 to match updateRegistration(0, ...).

The generated base class IncludeTopPercentageAnswerBinding probably has to accept the androidx component as well, and I still need to check that, along with any remaining android.databinding references across the project. A test should inflate the answer layout and confirm all 8 bound views are present. It should also confirm that changing numOfLikes or numOfDisagreed on the observed answer triggers a rebind.